The weight report screen can't cope with a weight curve that has no x values yet, as happens before any records exist. It should still come up and draw the curve's single point instead of failing, so new users can open their weight records.

PhaseReportChart2 builds the weight curve from its xValue field. When xValue is null, which is probably the state before any records exist, execute very likely dereferences it, either for a length or while looping to add points, and never returns a chart. The fix belongs in execute. A null xValue should be treated as a curve with one point, so the chart still comes back. Forcing callers to always fill in xValue would not work, because the field is public and the empty state is real. I still need to look at how the y values and axis bounds are worked out from that single point, so that the range doesn't collapse or divide by zero.

In weightAndGirthRecords I want a test that builds a bare PhaseReportChart2, sets xValue to null, and asserts that execute(jb) returns a non-null result on the open JianbaoAc. It runs before any weight is entered. The existing 70.5 and 69.25 entries then show that the normal path still works. The test needs the PhaseReportChart2 import and probably the assertNotNull import.